When a div is drawn around the current table in standardHTML, the table's rows can come out duplicated, and the table is not reliably cleared for the next one. Each div should show the table exactly once, and the next table should start empty.

Today, draw_div(id, display) renders the table, calls init_table, and delegates to the three-argument draw_div. That overload calls getTable().toString() a second time, inside an indexOf check, to decide whether to reset. The problem is that classDataTable.toString re-appends its rows on every call, so calling it only to compare changes the table it is checking. Callers who pass the table's output to draw_div(id, display, contenuto) hit this. The substring check also fails once the rows have doubled, so the table is never reset.

I want toString called exactly once per draw. The three-argument overload should simply treat its content as the table just drawn and always call init_table. The two-argument overload then no longer needs its own reset.

The trade-off is that a caller passing unrelated content now also drops the pending table. I still need to check the other call sites of draw_div for that. A test should draw a table into a div and assert that each row appears once and that getTable() is empty afterwards.